The group-chat banner in JoinGroupChatComponent builds its Glide options from bitmap transformation classes with unclear single-letter names. Readers cannot tell what the image transformations do. The banner should plainly use Glide's standard center-crop and rounded-corner transformations, matching how other image components in the app are being updated.

Right now the component builds a RequestOptions with the home-banner placeholder, a size of `AutoSizeUtils.pt2px(getContext(), 110.0f)`, and a transformation array of `new j()` followed by `new x(...)` with an 8pt radius. Both are imported from Glide's `load.resource.bitmap` package. The names say nothing. From how they are used, they are probably center crop followed by rounded corners. I will switch the imports and the array to `CenterCrop` and `RoundedCorners` and keep everything else the same. The order stays: crop to fill first, then round the corners. The radius stays at 8pt. I am not merging these into one combined transformation or changing the crop strategy, because this should be a rename with no change in what users see. The single-letter builder calls like `.c`, `.a` and `.d` stay as they are for now. Whether they resolve against the Glide version on the classpath still needs a separate look.

The same swap is happening in RadioListAdapter, CommonDynamicComponent, RMasterDetailAudioListAdapter and VideoDetailComponent. There, `l` becomes `CircleCrop`, and the `g.h` options type and `d_2` entry point become `RequestOptions` and `Glide`. I also need to check that `j` and `x` are not still imported anywhere else. A check should confirm that the component builds and that the banner still shows center-cropped with 8pt rounded corners, with the placeholder used while loading and on error.